The cached-page builder is used under several names for the same things: label vs. name, events vs. items or params, and a copy method that shares its name with the copy-on-write flag. Callers should use one consistent vocabulary so the code reads clearly and compiles against a single builder API.

Right now this method builds its result from `payload.toBuilder()` and sets the event name through `setLabel`. Before each change to the list, it checks the `copyOnWrite` flag and calls a method that is also named `copyOnWrite()`. It then clears the items and adds `params` through `builder.instance`. Other callers, such as the one in BundleConverter, already call `copyMessage()` and use `builder.message`, so this file is out of step. A method and a boolean field with the same name are also easy to misread. I'd rather move every caller to one set of builder names (`setName`, `copyMessage`, `message`, `getItemsList`, `removeParamAt`, `addItem`, `setItems`) than keep aliases that leave two vocabularies in use.

The behaviour must stay the same. Each change to the list is still guarded by the flag check that copies the message and resets the flag. The clear-then-add order stays, and the payload's other fields are still kept. AppMetadataManager, TaskRunnable and BundleConverter need the same renames, and TaskRunnable also switches from `needsCopy` to `copyOnWrite`. The remaining callers still need a look. A test should check that the result has `eventName` as its name and exactly `params` as its items, that its other fields match the payload, and that the original payload is left unmodified.